In the tutorial screen, the stream-service connector calls that hide the hot corner controls read as if they resume a stream. That misleads anyone reading the page-change and exit logic. The calls should be named for what they actually do.

TutActivity shows the hot corner controls on page 4 through `openControls` and hides them on every other page. It also hides them before unbinding when the tutorial is left while connected. The hiding call is `resumeStream()`. In `StreamServiceConnector` that method only calls `service.overlayController.closeHotCorner()` when connected, and nothing about it resumes a stream. The comment here already says the controls are closed. The name alone suggests the tutorial restarts streaming when the page changes, which it does not.

I rename the connector method to `closeControls` so it pairs with `openControls`. I do this rather than adding a second method beside the old one, which would leave the misleading name in place. Both call sites here change, and any other callers of the old name must be updated in the same pass. Other misnamed connector methods, such as `trackEvent` and `getServiceState`, and their `HomeActivity` callers, get the same treatment.

Behaviour should not change. The connector still checks `isConnected()`, and the exit path here checks it too. A test should confirm that page 4 opens the controls, that any other page closes them, and that leaving the tutorial closes them before unbinding.